In SmartDoorManager, the code that checks a smart-door account and syncs the attach state keeps the status code in `b` and the response in `re`. These names hide what the values mean. Give them descriptive names so the flow reads clearly, with behaviour unchanged.

When the door is attached and the account is non-empty, the block calls `checkSmartDoorAccount`. The returned status goes into `b`, and the output list `data` is filled. If `b` equals `SmartDoorManager.ERROR_OK` and `data` is non-empty, the first element goes into `re`. When `re` is non-null and non-empty, it is passed to `syncSmartDoorAttach` with `true` and an empty string. The logic is fine; only the names are a problem. I'll rename `b` to `resultCode` and `re` to `responseBody`. Both are local, so nothing outside this method is affected.

The related fragments and the app class are being given the same naming (`resultCode`, `context`, `smartDoorActivity`), so these names keep things consistent across the module. I'm not changing the conditions, the order of the null and empty checks, or the arguments to `syncSmartDoorAttach`. No new test is needed, since behaviour is identical. Existing coverage of the account-check path, if there is any, should still pass.